Several things go wrong in the GUI element. Clicking a text block returns the wrong line, or none, whenever the element is not at the top of the screen. Ping-pong sprite animations can step past the first or last frame. An element restored from a Parcel (after rotation or process restore) can crash or come back with missing sprites. Hit-testing should work at any position, animation frames should stay in range, and a restored element should rebuild all its text and bitmaps the way it was before it was saved.

In getLineAt the check against lineOffsets[0] runs on the raw screen y, and posY is subtracted only inside that branch. For an element placed lower on screen, the test compares a screen coordinate with a local offset, so the wrong line can come back. I will subtract posY right after containsPointAt succeeds, so the check and the loop both work in local coordinates. In the ping-pong branch (the mode just before animMode 3), the direction flips at the ends, but the increment itself is unbounded. A stale pingDir or a frameCount change can push frameIndex to -1 or to frameCount. I will wrap the step with (index + dir + frameCount) % frameCount so the index always lands in range. This still holds when frameCount is 1.

The Parcel constructor reads count and textBlockCount and then fills arrays such as texts and textLabels through readStringArray, which needs arrays that already exist at the right size. I will call allocate(count, textBlockCount) right after reading the two counts. allocate probably sizes everything from those counts, but I still need to check that it does not reset fields that are read later. The bitmap reload loop is bounded by tempBoolean.length while bitmaps has spriteTotal entries. I will bound it by bitmaps.length so every sprite reloads and none is indexed past the end. Restored em-space entries in texts are also reassigned to the literal "\u2003". The value stays the same, so this probably matters only if other code compares those strings by reference. That still needs a look.

Tests should cover: getLineAt with a non-zero posY; ping-pong cycling across both ends; and a write/read Parcel round trip where spriteTotal differs from tempBoolean's length, checking texts and bitmaps.